The metadata sheet class is full of explicit casts such as (Table), (Field) and (ForeignKey) on values taken from lists that already carry their element type. Some are doubled, like casting a variable that is already a Field back to Field. The casts add nothing, clutter the table-merge, field-lookup, foreign-key and tree-building code, and produce redundant-cast warnings. The casts that serve no purpose should be gone, with no change in behaviour, so the code is easier to read and the warnings stop.

The class reads tables, fields and foreign keys out of lists in many places: when resolving the selected table from tableListView, when merging newly imported tables into tableList, when matching tables and fields by source or name, when merging field and foreign-key lists in mergeTable, when scanning for date fields, and when building tree nodes and dimension views. Nearly every access is written as something like (Table) tl.get(i) or (Field) fl.get(j). Where the declaration appears next to the use, the lists are generic, for example List<Field> fl = t.getFieldList() and List<ForeignKey> mapfkl. That makes the casts redundant. The field lookup is worse: f is already declared as Field, yet the code writes ((Field) f).getSource() and ((Field) f).getName().

This is not a functional bug. It is noise. The casts probably date from before these lists were parameterised and were never removed. They make the merge logic harder to follow, and the IDE and compiler flag them as unnecessary.

The fix is simply to drop each cast and let the generic return type do the work. This includes the multi-line oldTable = (Table) tableList.get(index) in the merge branch and the parenthesised (Table) (tl2.get(i)). I also considered a bigger rewrite into enhanced for loops or streams, since many of these are index loops that only read. I am not doing that. One loop needs the index: the table search returns i, while the merge case's tableList.set(index, t) uses an index found by lookup rather than the loop counter. Mixing loop-style changes into a cast cleanup would make the change harder to review. Keeping the loop structure exactly as it is keeps this purely mechanical.

The main risk is a list that is not actually generic. For each one I remove a cast from, I still need to check the declaration: tl, newList, tableList, fl, newFL, newFKL, fkl, mapTableList, tl2, list and dimList. If any of them is a raw List or List<Object>, removing the cast would fail to compile or silently change the type of an expression. For the ones I cannot see declared nearby, I am inferring from their names and how they are used that they hold Table, Field or ForeignKey. The compiler will tell me if I am wrong. Runtime behaviour should not change. With a parameterised list, the compiler inserts the same checkcast at the call site, so a wrongly typed element would still fail at the same point. Null handling is also unchanged; for example, the t == null check after Table t = tl.get(i) still does what it did.

Nothing outside this file should need to change. The casts are local expressions, and no method signatures or fields change. If some helper, such as the return type of getFieldList or getMapTableList, turns out to be raw, I would leave the cast at that spot rather than widen the change to other classes.

Since this is a refactor, a test should confirm that nothing moved rather than add new behaviour. The class should compile without the redundant-cast warnings and without new unchecked warnings. Any existing coverage of the merge path should still pass: a new table renamed on a name clash, skipped, or merged into the existing table at the same index. The same goes for the lookup of fields by source and by name, the foreign-key de-duplication by name, and the tree population from field lists.